Poll responses from devices that speak an older protocol version get parsed wrongly when they contain multi-currency sum events such as dispensing, dispensed, jammed, halted, floating, floated, timeout, smart emptying/emptied and cashbox paid. The dispatcher always assumes each sum entry is seven bytes long. On protocol versions 5 and below each entry is shorter, so the cursor overshoots. Every event after one of these in the same poll is then misread or skipped, and listeners get spurious or missing callbacks. Event dispatch should step over these blocks correctly for every supported protocol version.

In `dispatchEvents`, the code walks the response byte by byte. For each sum-bearing event code it calls `EsspPacketReader.readSums(bytes, i, protocolVersion)` to build the list of `Sum` objects. It then advances `i` by `7 * bytes[i + 1] + 1`, treating the byte after the event code as a count of entries. The reader is already told the protocol version, so it probably knows entries differ in size between versions. The cursor arithmetic ignores that and hard-codes 7. That fits an entry of a 4-byte value plus a 3-byte currency code. Older protocols send only the 4-byte value.

The result is that on version 5 or lower the cursor skips three extra bytes per entry. The next "event code" is read from the middle of unrelated data or past the real events. So `readSums` may return the right list for the current event, and the breakage shows up in whatever follows it. That makes it easy to miss when testing with a single event per poll.

I want the entry width to follow the version rule of 4 bytes up to version 5 and 7 above it. The condition must be exactly `protocolVersion > 5`, to match where currency codes appear. I'll put that rule in one small private method, `sumEntrySize()`, and use it in every sum case: 0xB3, 0xB4, 0xD2, 0xD5, 0xD6, 0xD7, 0xD8, 0xD9, 0xDA and 0xDE. The alternative the code suggests is having `readSums` return how many bytes it consumed. That would be cleaner, but it changes the reader's API and every caller. I'm keeping the reader's contract as it is. The rule in my method still has to agree with whatever `readSums` does internally, so I'll check that its per-version stride really is 4 and 7 before relying on it.

Edge cases. The count comes from `bytes[i + 1]`, which is a signed Java byte. A count above 127 would go negative, but that was already true and real counts are small. A zero count advances by just 1 in both versions, so an empty list is unaffected. The `+ 1` only steps over the count byte, because the loop's own increment steps over the event code. That stays as it is. The 0xD2 case indexes as `bytes[1 + i]`, which is the same byte, so it needs no special handling. Other cases in this method that advance by fixed amounts, such as single-value credit events, probably don't involve currency codes. I should still check any that carry a country code to be sure they aren't also version-dependent.

Nothing else in this file appears to need to change. `protocolVersion` is already a field used by the reader calls. If it can be changed after construction, calling the method at each use picks up the current value rather than a stale cached width.

Tests should feed a single poll containing a sum event followed by another event. They should cover protocol version 5 (and lower) and version 6. For each, they should assert that the sum listener gets the right list and that the following event is still dispatched. A test with two entries in one event will pin the multiplier, and one right at version 5 versus 6 will pin the boundary.